Folder classes are only recognised when the "IPF." prefix is upper-case, so a folder whose class is "ipf.note" gets no content type at all. Its content type should be detected whatever the case of the prefix. Separately, creating an item from a file leaves the file stream open if reading fails. It should always be closed.

The content-type lookup rejects a folder class with a case-sensitive startsWith("IPF.") before it trims and lowercases the string. Every later comparison works on the lowercased value, so only the gate is inconsistent. A class such as "ipf.note" returns null even though it would match further down. I want the gate to ignore case the way the later checks do. regionMatches(true, 0, "IPF.", 0, 4) does that without building a second string. Lowercasing earlier would also work, but it would change the order around the existing null and empty checks. The gate still runs on the untrimmed value, so leading whitespace still yields null, the same as before. A test should show that "ipf.note" and "IPF.Note" map to the same type, and that null, empty and non-IPF classes still return null.

In createItemFrom, the FileInputStream is closed only after loadContent returns. If loadContent throws, the stream leaks. I'll wrap the load in try/finally so the close always runs. I'm not using try-with-resources here so that the structure stays minimal, and a close failure in the finally will still propagate as IOException as the method declares. A test should make reading fail and check that the stream gets closed.